Several screens fail to build against the layout utilities. They call the column spacer and the weighted spacer under other names: VerticalSpacer, verticalSpace, verticalSpacer, Gap, weightSpace, weightSpacer and FillSpace. They call the row spacer as HorizontalSpacer and the typeface helper as toTypeface. Many of them also hold the column scope as androidx's ColumnScope rather than the type the helpers accept today. The utilities should accept all of these calls as they are written, with the same spacing and typeface behaviour as the existing helpers, so the screens compile unchanged.

Today `Spacer` and `WeightedSpacer` take their receiver as `C.p_2`. `Spacer` checks the scope for null and emits a fixed gap of the given size. `WeightedSpacer` first resolves its defaults from `$default`: bit 1 falls back to `Dimens.spacing` for the width, and bit 2 falls back to 1.0 for the weight. It then calls `Spacer` and emits a second spacer whose modifier comes from `scope.a(weight, a0.f_2.a_2.b, true)`, which is the column's weight modifier. The restart lambda captures the resolved width and weight. The row counterpart is `ColumnSpacer`, which takes an `F0_2` scope. Typefaces come from `rememberTypeface`.

Two things are wrong. The screens hold the column receiver as `androidx.compose.foundation.layout.ColumnScope`, so a parameter typed `C.p_2` rejects them. They also use a spread of names for the same few helpers. One screen, for example, now imports `LayoutUtilsKt` where it used to import a `ColumnSpacer` from another package. Renaming every call site across the screens would touch many files and would probably keep drifting. Providing the names the callers already use is cheaper and keeps one implementation behind them.

For the scope type, I could add overloads of `Spacer` for both types. However, a value typed as both could then make the call ambiguous. Instead, I am widening the declared parameter of `Spacer` and `WeightedSpacer` to `ColumnScope`, and I am treating `C.p_2` as the concrete column scope that callers hold under either name. `Spacer` only null-checks and passes the scope along, so it needs nothing more. `WeightedSpacer` still needs the weight modifier, so at that one spot I cast back to `C.p_2` before calling `a`. The aliases are thin delegates. `VerticalSpacer` keeps a `C.p_2` parameter and forwards it directly. `verticalSpace`, `verticalSpacer` and `Gap` take `ColumnScope` and forward to `Spacer`. `weightSpace` and `weightSpacer` forward to `WeightedSpacer` with `$changed` and `$default` untouched, so the default bits keep their meaning. `HorizontalSpacer` forwards to `ColumnSpacer`, and `toTypeface` forwards to `rememberTypeface`.

`FillSpace` is looser still. Some callers hold both the scope and the composer under unrelated static types, so it takes `Object` for both and casts to `C.p_2` and `O.k_2`. That relaxes type checking at the boundary.

The main edge case is the casts. Passing a `ColumnScope` that is not a `C.p_2` into `WeightedSpacer` or into any of the aliases that cast it (`verticalSpace`, `verticalSpacer`, `Gap` and the weighted ones) would throw a ClassCastException at runtime, and so would passing a non-`O.k_2` composer to `FillSpace`. A direct call to `Spacer` does not need the cast, because `Spacer` never calls a method on the scope beyond the null check. I still need to confirm that `C.p_2` really is the runtime type of every column receiver the screens pass. Other files have matching work: screen imports that point at `LayoutUtilsKt`, and similar root-name shims in the buttons file.

Tests should pin the following. Every column alias produces the same gap as `Spacer` for a given height. The weighted aliases honour bit 1 (`Dimens.spacing` width) and bit 2 (weight 1.0) exactly as `WeightedSpacer` does, and the restart lambda recomposes with the resolved values. `HorizontalSpacer` matches `ColumnSpacer` in a row, and `toTypeface` returns what `rememberTypeface` returns for the same style. A compile-level check that the affected screens build against these signatures is the real acceptance test.